The dialog click listener still refers to the barcode scanner through the unclear names b_2, n and a. It should use the scanner library's public CaptureManager class so the code reads and builds against the real API. Behaviour must stay the same: for any kind other than 0, the scanner's activity is finished.

In the default branch of the listener's switch, onClick casts owner to b_2. It reads the static int b_2.n into scannerCode and calls finish() on the field a, which holds the scanner's activity. That only compiles against the unclear names. The Glide call sites in ImageLoader are moving to public library types in the same way, so this file should follow. The cast maps onto CaptureManager, and the static code maps onto CaptureManager.getCameraPermissionReqCode(). The activity is a private field of CaptureManager, and I don't know of a public accessor for it. So I read the field named "activity" by reflection with setAccessible(true), cast the value to Activity and finish it. I also need an import for android.app.Activity.

Reflection depends on that private field name staying the same in the library version we use. That still needs a look whenever the dependency is upgraded. If the lookup fails, I rethrow the ReflectiveOperationException as an IllegalStateException so the failure isn't silent. scannerCode is still unused, as it was before. A test should use a real CaptureManager, pass any kind other than 0, and check that its activity is finishing. A second test should check that kind 0 still starts the application-details settings intent.